When the yell recovery confirmation dialog is dismissed with the back key, the screen's buttons stay disabled and the user cannot tap anything further. Dismissing the dialog this way should restore the buttons, just as pressing Cancel does.

In onYellRecoveryClick I call setBtnEnable(false) before building the dialog, so repeated taps cannot stack dialogs. The Cancel button's handler re-enables the buttons. OK leaves them disabled while the request runs. I already call setCanceledOnTouchOutside(false) so an outside tap cannot close the dialog behind the user's back. The back key, though, still cancels the dialog. That path runs neither button handler, so the buttons stay disabled with nothing left to turn them back on.

The fix is to attach an OnCancelListener to the created dialog that calls setBtnEnable(true). I could also make the dialog non-cancelable, but letting back act as Cancel is the friendlier behaviour. A cancel listener fires on back or cancel(), not on a normal dismiss, so I expect the OK path to stay unaffected. How the negative button's own handler interacts with this still needs a check, though re-enabling twice would do no harm. I also need to update the Javadoc so it says Cancel or back re-enables the buttons. A test should press back while the dialog is showing and assert the buttons are enabled. It should also confirm that OK still leaves them disabled.